In the Contacts breadcrumb trail, tapping an earlier crumb leaves the back stack unchanged, so back jumps to stale levels. Also, tapping the third crumb on a city corporation or municipal path opens upazilas instead of that path's own list. Both should behave consistently.

Right now `onPathItemClick` in Contacts switches on `itemIndex` and reloads the matching level, but it never touches `stack`. After jumping back through the trail, the stack still holds the picks made below the tapped level, so pressing back walks through entries that no longer match the screen. Case 3 also always calls `getUpazila()`, even when `centerID` says the path is city corporation (2) or municipal (3). In those cases the third crumb is the city or municipal list, not upazilas.

My fix is to pop `stack` until its size is no more than `itemIndex` before the switch, so back returns to the level above the tapped one. In case 3 I'll branch on `centerID` to call `getCityCorporation()`, `getMuniciple()` or `getUpazila()`. Cases 5 and 6 stay fixed to city corporation and municipal.

CenterServiceListActivity and ContactActivity have the same trail handler, so they get the same trimming. Tests should check two things. After a crumb jump and a new pick, two backs should land on the center list. On a city path, the third crumb should reopen the city corporation list.